The receipt screen builds its soft-key commands (back, clear, search, print, SMS, void, rebuy, second search) with bare integer command types such as 3 and 8. A comment is needed just to explain what those numbers mean. The command types should be written so a reader can see them directly, with the screen behaving exactly as it does now.

In frmReceipt3, every Command field is built with a raw type code. cmdBack and cmdClear use 3, and cmdSearch, cmdPrint, cmdSms, cmdVoid, cmdRebuy and cmdSearch2 use 8. A doc comment above cmdBack says that 3 is Command.CANCEL, 8 is Command.ITEM, and the last argument is the priority. Relying on that note is fragile. Someone adding a command has to remember the mapping, and nothing ties the comment to the values. The plan is to pass Command.CANCEL and Command.ITEM in place of the numbers and delete the comment, since the constant names now say the same thing. I could have kept the numbers and expanded the comment, or added local named constants. But the MIDP class already defines these names, so using them is the plain choice.

Behaviour must not change. According to the comment, the constants equal the old literals, so each command keeps its type. Labels from mkSystem.Language.Current and the priorities 1 through 5 stay exactly as they are. Nothing else in the class should need to change. A quick check that the soft-key layout and ordering look the same on a device or emulator is enough. The same clean-up fits frmReceipt2, where Font.getFont takes a literal 0 for the face argument and Font.FACE_SYSTEM would read better.